When an anchor goes live, the live room has no way to hand out red bags (money envelopes) to the audience. The anchor should be able to open a red-bag form and enter a per-bag denomination and a count. The form should show the running total, for example "合计 ¥10.00" for 2 × 5. Confirming should record the red bag on the backend for that live session. The go-live test should cover this flow.

The go-live test today opens the room and sends the anchor's chat line "欢迎来到直播间". It waits until the chat field clears and the line appears, and then closes the room. Nothing covers the red-bag button (tvSendRedBag), and the live store probably needs a redBags collection on server.store.live if it lacks one. I'm placing the red-bag step between chat and close, so it runs while the session is still live. It clicks the button, idles the main looper so the AlertDialog appears, and finds the form's fields. The dialog is built in code with no ids, so I collect EditTexts in order through androidx.core.view.allViews instead of findViewById. I assume the first field is the denomination and the second is the count, and the dialog code must keep that order.

The test should pin down three things. Typing 2 and 5 should live-update the total text to "合计 ¥10.00", which means a text watcher and two-decimal formatting. The positive button should dismiss the dialog. The store should then hold exactly one red bag whose denomination parses as a Double 2.0 and whose amount is an Int 5. I read the store under synchronized(server.store) because the request completes on a background thread, and waitUntil polls until both the dismissal and the store entry are true.